Image loading in BlessingAdapter2 and several other adapters and views goes through a loader type whose class and method names, d_2, a() and a(...), are unclear. Readers can't tell what these calls do. The code should use the image loader's readable public API so that avatar loading is easy to follow and maintain.

Right now BlessingAdapter2 keeps a final field of type d_2, imported from com.c.a.b. The constructor fills it with d_2.a(). The avatar helper resolves the url, adding ApiConfig.baseUrl when the url does not start with "http". It then calls imageLoader.a(url, imageView, ImageOptions.getAvatarOptions()). From the call shapes, a() is probably a singleton getter and a(url, view, options) probably displays the image. I'll use the Universal Image Loader names for those roles: ImageLoader.getInstance() and displayImage(url, imageView, options). The url logic and the options stay the same.

The same pattern appears in PersonalImageAdapter, BannerViewPager, the cover adapters, NearbyMonkAdapter2, FriendGroupAdapter, MyExerciseAdapter and probably other files. All of them need the same swap so nothing still imports com.c.a.b.d_2. I still need to check that the ImageOptions helpers return options the real displayImage accepts, and that the loader is initialised before getInstance() is used. A quick test should confirm avatars still load for both relative and absolute urls.